The Handy booking screens no longer compile. The `HandyBookingDetailsViewObject` constructor's parameters are now named `handyBookingDetails`, `serviceRequest`, `consumer` and `bookingSurveyResponses`, and other model and repository signatures have changed to match. The manage-booking view model still builds the view object with the old argument names, so it does not build. Its call sites need to match the current constructor so the module builds and the manage-booking flows keep working.

`HandyManageBookingViewModel` creates a `HandyBookingDetailsViewObject` in two places. One is the cancel-plans path, which uses an empty `ServiceRequest` and a null consumer. The other is the `transformLatest` over `projectManager.project` that feeds `unassignPro.isUnassignProEnabled`. Both calls pass named arguments `bookingDetails`, `request` and `bookingsSurveyResponses`. The constructor now takes `handyBookingDetails`, `serviceRequest` and `bookingSurveyResponses`, and the same new names show up in `RescheduleWithProViewModel`. The code already reads `handyBookingDetailsViewObject.handyBookingDetails`, which confirms the property name.

I rename the arguments only and keep named arguments. I don't switch to positional calls like the one in `HandyBookingDetailsPresenter`, because named arguments keep the two `BookingSurveyResponsesDto` literals clear. The values stay as they are: the empty-list DTO for cancel plans, the all-null DTO for manage booking, and `consumer = null` versus `consumerManager.cachedConsumer`. The `project.booking!!` and early-return null handling also stay the same.

The repository flows lost their nullable element types. Any collectors in this view model that null-check results may be left with redundant checks, so those need a look. Compiling the module is the main check. A test should confirm that the cancel-reasons and unassign-pro flows still receive a view object carrying the project's booking.